When writing a backup file fails, the app still records "last backup" as now. The user then sees a recent backup date when no file was saved. The date should update only after the file is really written. Also, the writer should not stay open after a failed write.

Today writeBackup puts last_backup_date into prefs.editor and applies it first. Only then does it build the Documents/TimeTablePlus path, create the FileWriter and write the JSON. The comment says this order is on purpose, but it means a failure in the FileWriter constructor or in write() still leaves the stored date advanced. If write() throws, close() is never reached either, so the writer is left open.

I'll move the putLong/apply pair to after the write. Then any IOException leaves the old timestamp alone and goes to the caller as it does now. The write goes in a try/finally that closes the writer. A try-with-resources would also work. The explicit finally keeps the structure close to what's there. close() can throw too, and in that case the date is also not saved, which fits. The same-second file-name reuse stays as it is.

A test should make writing fail and assert that last_backup_date is unchanged. It should also check that a successful write sets the date.